AddAnimalFragment, the form for adding or editing an animal, is built on a base class and lifecycle hooks whose names are unclear: `x`, `z`, `A`, `P()`, `m()`, plus raw fields `f` and `E`. That makes the screen hard to read, hard to maintain and hard to reason about. The wanted outcome is a plain androidx Fragment using the standard lifecycle callbacks and accessors. The behaviour must stay the same: an empty form with no arguments, a prefilled form in edit mode, and the binding released when the view goes away. It should match the other fragments being moved the same way.

Today the fragment extends `v_2` and overrides three methods whose roles I can only infer from their bodies. `x(Bundle)` reads `category_id` and `animal_id` from the field `f`, which is probably the arguments bundle. `z(LayoutInflater, ViewGroup)` inflates `fragment_add_animal` and wires the binding, so it acts as view creation. `A()` sets `E = true` and nulls the binding, which looks like view teardown, with `E` probably being the "super was called" flag. Throughout, `P()` supplies a context for the cache directory, the FileProvider authority and the database helper, and `m(int)` resolves string resources. None of these names tell a reader what they are.

I want the class to extend `androidx.fragment.app.Fragment` and override the real callbacks: `onCreate`, `onCreateView` and `onDestroyView`. I will then use `requireContext()`, `getArguments()` and `getString()` in place of the unclear calls. Sibling fragments get the same treatment: HealthHistoryFragment, SoldAnimalsFragment and AnimalsFragment move their `z`/`K` methods to `onCreateView`/`onViewCreated`. Doing this one file at a time, with consistent names, keeps the screens uniform.

I could keep `v_2` and only add comments, but then readers must still map the odd names in every file. Once every fragment is on the standard base, the indirection can go.

The teardown needs care. The old `A()` sets `E = true` directly instead of calling a super method. In `onDestroyView` I call `super.onDestroyView()` first and then null the binding, since the framework expects that call to be made. The `onCreateView` signature gains the `Bundle savedInstanceState` parameter to match the real override. It stays unused, as it effectively was before.

`requireContext()` throws if the fragment is not attached. `P()` probably behaved the same way, but I should check that nothing calls `clearCaptureCache` or `createCaptureUri` after detach, for example from a late camera result. The arguments check keeps its shape. With no bundle, `categoryId` stays 0 and `animalId` stays -1, so the form opens empty. A bundle without `animal_id` also yields -1. In edit mode the acquisition switch text, the "not set" sale-date text and the button relabelling to `menu_edit_record` now come from `getString`, which should resolve the same resources.

Other code has to follow. `AddAnimalClickListener` is constructed with `this`, and other helpers probably take the fragment too. Any of them typed against `v_2`, or calling `P()`, `m()` or `g()` on it, needs a look and likely an update. Whatever hosts these fragments or navigates to them should also be checked, to confirm it works with an androidx Fragment. The other changed fragments show where an activity-specific call is needed: SoldAnimalsFragment now casts `getActivity()` to `l_2`.

A test should pin down several things. Creating the fragment with no arguments gives an empty form with the default button label. Passing `category_id` alone keeps `animalId` at -1 and loads no row. Passing a known `animal_id` fills the fields and relabels the save button, while an unknown id leaves add mode. After the view is destroyed, `binding` is null and `super.onDestroyView()` has run without the framework complaining. Finally, `createCaptureUri` returns a content URI under the package's `.fileprovider` authority in the cache directory.